Two helpers in DatabaseAccess have names that say something other than what they do. `resetDatabase()` only logs the helper's status and resets nothing. `readStringValue()` resolves a qualified table name and reads no value. Callers in the DAOs and in the open-failure paths are easily misled. The helpers should be renamed to match what they do, with behaviour unchanged.

Today, when `getReadableDatabase()` or `getWritableDatabase()` throws, the catch block calls `resetDatabase()`, logs the error and rethrows it as a runtime exception. `resetDatabase()` only delegates to `UnionDatabaseHelper.INSTANCE.logStatus()`. Anyone reading that catch block would think a failed open wipes or recreates the database, but it does not. `readStringValue(db, s)` just returns `DatabaseOpenHelper.qualifyTable(db, s)`, yet every DAO uses it to build table names for insert, replace, update, delete and raw SQL. I am renaming the first to `logDatabaseStatus` and the second to `qualifyTable`, to mirror the method it wraps. I am not adding real reset logic, because that would change what happens on open failures.

Because the methods are public static, every caller must switch over. That includes TextureInfoDao, ReferenceElementInfoDao, SkuSetItemDao, SkuSetSupportedPatternDao, SkuSetDao and SystemInfoDao, and probably other DAOs I should search for, since stale calls will not compile. No behaviour changes, so existing DAO tests should pass as they are.